A newly created workflow node that has nothing connected yet reports no type for its type parameters. The editor's tooltip and widgets ask for a parameter's type before any connection exists, and they get nothing. An unconnected parameter should report itself as its own type from the moment the node exists.

Today the Node constructor builds the config items from the type's configuration fields, then registers validatables. Nothing gives the type parameters an initial type. The type resolver only runs later, once connectors change, so until then getTypeParameter(i).getType() is probably null. Widgets and the tooltip query that value before any connector type is involved. I want to run TypeResolver.resolve(this) in the constructor, after the config items exist. With nothing connected, each parameter then resolves to itself. I prefer this over a separate initial-type path, because it keeps a single source of truth for parameter types.

resolve declares TypeCheckException. An unconnected node cannot violate its own constraints, so I catch the exception and document that instead of propagating a checked exception out of construction. The tooltip can still see a null type while a resolution is running, so WorkflowNodeWidget should show null as "unassigned". A test should assert that an unconnected parameter's getType() is the very same parameter object.